The setters in OfferSearchObject name their parameters the same as the fields they assign, using the member "m" prefix (mCategory, mCityCode, mRegion, mPropertyFolderId, mPropertyCode), and then need "this." to tell the two apart. This goes against the project convention that only fields carry the "m" prefix. It makes the class harder to read and consistent with nothing else. The setters should follow the convention, and their behaviour must stay the same.

Each setter in OfferSearchObject currently takes a parameter named exactly like the field, such as mCategory or mCityCode. The parameter shadows the field, so every body has to write "this.mX = mX". That works, but the "m" prefix is meant to mark member fields only. A parameter with that prefix misleads the reader, and if someone drops the "this." the result is a silent self-assignment bug. I'm renaming the parameters to plain names (category, cityCode, region, propertyFolderId, propertyCode) and assigning with "mX = x". With no shadowing left, "this." isn't needed. That is the usual form for code that uses the prefix convention, so I prefer it over keeping "this." and only renaming.

This is a naming cleanup, the same kind being done in CitySearchRequest, MainActivity and WebActivityController. Parameter names aren't part of a Java method's signature, so callers need no change and no overload can clash. The only thing to check is that each setter still assigns the correct field, and that int stays int for cityCode. A simple round-trip test, where each setter is followed by its getter and should return the same value, pins that down.